On the train change screen, when the user taps next and the fee has to be recalculated first, the pay type they picked is reset to the server's default before the flow continues. The user's chosen pay type should carry into the next step.

Right now reCalculateFeeSuccess rebuilds chargeInfo from changeInit and the server result. It then always calls initPayTypeInfo with chargeInfo?.defaultPayType, and if isNext is set it calls nextStep(true). So a recalculation started from the next action wipes the user's selection just before proceeding, and the step goes ahead with a pay type they never chose. For an ordinary recalculation, falling back to the default after new fee data is the behaviour the doc comment describes, so I keep that. Only the isNext path should pass selectedPayTypeInfo back into initPayTypeInfo.

Edge cases still need a check. selectedPayTypeInfo may be null, and I need to see how initPayTypeInfo handles that. The new chargeInfo may also not offer the previously selected type. I also have to update the doc comment. A test should confirm that with isNext the selection survives into nextStep, and without it the default is applied.